When a train is delayed (status code "Train_06_00"), the status label shows the "delay_remind" text and a red background, but its text colour is not the intended red. It is an arbitrary colour instead. The label should use the configured subtitle red so the delay warning reads correctly.

In the delay branch, tvStatus gets its text from the "delay_remind" string and its background from the "bg_status_red" drawable. Both are looked up through ResourceIdUtils and then resolved properly. The text colour is handled differently. ResourceIdUtils.getColorId returns a resource id, and that id goes straight into setTextColor. setTextColor treats its int argument as an ARGB colour value, so the id's bits are drawn as some meaningless colour. The existing comment already says as much.

The fix is to resolve the id to a colour value first with context.getResources().getColor and pass that result to setTextColor. This matches how the background is already resolved through context.getDrawable. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that. I'll keep the plain resources call for consistency unless the project already uses the compat library; that still needs a look. The else branch and any other setTextColor calls in the file probably deserve the same check. A test should confirm that in the delay state the label's current text colour equals the resolved color_car_ope_subtitle_red value.